Workout start times read from the watch are off by an hour whenever daylight saving time is in effect. The local timestamp is converted using only the zone's standard offset. Summer workouts should show the correct time, and the test should confirm this in any zone.

Right now WorkoutCommands treats the device timestamp as local seconds and subtracts getRawOffset() to get epoch seconds. The test in WorkoutDataManagerTest checks the summary date against the same raw-offset formula. A raw offset never includes daylight saving, so in a DST zone a summer record lands an hour off. The test can't catch this, because it repeats the same mistake. The fix is to subtract getOffset(millis), which returns the offset actually in effect at that instant, DST included. For UTC+8 zones without DST it still subtracts 28800 seconds, so those users see no change.

One edge case is that the offset is looked up using the local-seconds value as though it were already epoch time. Around a DST transition this can pick the wrong side for up to one offset's width. I accept that here and don't try to resolve it. The test should compute its expectation with getOffset at the same instant the production code uses, 1710487800000 ms, so that it agrees in any default zone, DST or not.